The expandable contact list misbehaves when data is incomplete. If a group name has no list in the result map, expanding or counting that group crashes the adapter. Such a group's header can also keep the "(n)" count left over from a recycled view, so it shows a wrong number. Tapping the call button for a contact with no phone number does nothing visible, and a failed call fails silently. Missing groups should show zero children and no count. A missing phone number should show the existing "empty phone" message, and a failed call should tell the user it failed.

In getChildrenCount the adapter checks only that group is non-null and non-empty, then calls size() on result.get(group[groupPosition]). A group name with no list in the map therefore throws a NullPointerException. getGroupView already treats a missing entry as a normal case by guarding with a null check, but it only sets the "(size)" text inside that branch. When the list recycles a header view for a group with no entry, the old count stays on screen. So the two methods disagree about whether a missing entry is allowed. I'll follow getGroupView's view: a missing entry means no children. getChildrenCount returns 0 for it, and the header clears expandable_size to an empty string. I could require every group to have a list, but then whoever fills the map would have to enforce that, and getGroupView has already accepted the missing case.

In the call button's onClick, phone.equals("") throws on a null phone. The broad catch swallows that, so the user sees nothing, not even the "该用户联系电话为空" toast that an empty string gets. I'll check for null before equals so null and empty take the same path. The catch also silently eats any failure from startActivity with ACTION_CALL, for example a missing call permission or no activity to handle it. I'll keep printStackTrace and add a short "拨打电话失败" toast so the user learns the call didn't go through. The comments describing the old behaviour need rewording to match.

Tests should cover a group key with no map entry: getChildrenCount returns 0, and a recycled header shows an empty count. A null phone should show the empty-phone toast, and a failing startActivity should show the failure toast.